Machines whose inventory has more than one input slot, such as an alloy furnace that takes two ingredients, cannot be fed or drained properly through their sides. Automation can only insert into the first slot and only extract from the second, so a second input slot is unreachable. Worse, the second slot is exposed for extraction even when it holds an ingredient rather than the result. Sided access should treat the last slot as the output and every slot before it as an input. Single-input machines should keep working exactly as they do now.

Right now SidedItemHandler hardcodes the two-slot layout. insertItem rejects anything whose slot is not 0, and extractItem returns EMPTY unless the slot is 1. That works for a one-input, one-output machine. For a machine with more slots it locks out every input after the first, and it lets OUTPUT faces pull from slot 1, which there is an input. The fix is to derive the output index from inner.getSlots() - 1. Inserts are allowed for any slot below that index, and extracts only for that index. For a two-slot handler this works out to exactly slot 0 in and slot 1 out, so existing machines behave the same. I prefer this to passing explicit slot ranges into the constructor, because every machine already puts its output last and the inner handler knows its own size.

Edge case: a one-slot handler would accept no inserts and allow extraction from slot 0. That is acceptable only if no such machine uses this wrapper, and I should check that. The class comment also needs rewriting to describe the last-slot rule. Tests should place machines and query the item-handler capability per side. They should pin down three things: INPUT faces reach every input slot but not the output, OUTPUT faces drain only the last slot, and two-slot machines are unchanged.